The image loader can be pointed at a storage directory, but it cannot fetch anything into it. I need to hand it a URL and have the file saved into that directory without blocking the caller. I also need to hear when the download starts, how far along it is, where the file ended up, and why it failed if it did, so the screen can show progress and errors.

Right now ImageServiceLoader only records imageDir from the path it is given. Nothing uses the Retrofit DownloadService yet. That service's fetchFile carries annotations whose names are unclear, so I'm not confident Retrofit treats the argument as a dynamic URL or streams the body. I'll spell them out as GET, Streaming and Url. Without Streaming, Retrofit probably buffers the whole response in memory before I can report any progress.

I'll call execute() on a thread I start myself rather than use enqueue. On Android, enqueue probably delivers its callback on the main thread, and reading the body there would block it. I'll keep the call and thread in pendingCall and worker, probably so they can be cancelled later; that still needs a look. onStart fires on the calling thread and every other callback fires on the worker, so the javadoc must say so.

Edge cases:
- A non-2xx response reports "HTTP " plus the status code.
- contentLength() can be -1, and then no progress is sent at all.
- An exception message may be null.
- A failed copy leaves a partial file behind.
- The file name is everything after the last '/', so any query string stays in it.

Tests, against a mock server, should pin down:
- the saved file's bytes and the path passed to onSuccess;
- progress that never decreases and ends at 100 when the length is known;
- no progress callbacks when the length is unknown;
- the failure text for a 404.